The abstract `DataStream` method that returns a stream's total length in bytes is named `readLong()`. That reads as "read an 8-byte value from the stream." Code like `stream.position() < stream.readLong()` in the format-detection routines is confusing to read, and easy to misuse. The method should be renamed so its name says it returns the length, with no change in behaviour.

In this class, `isIsoBaseMediaFtyp`, `isTgaHeader`, the empty-stream guard in `detectFormatType` and the PNG chunk loop all call `readLong()` only to get the stream's size. Nothing is consumed and the position does not move. The same holds in `CachedBlockStream`, where it just returns `length`. The behaviour is right; only the name is wrong.

`DataStream` already has `getLength()` and `length()`, so I could point callers at those. But both just delegate to the abstract method. Subclasses such as `CachedBlockStream` and `ForwardingOutput` would still override a misleadingly named hook. So I rename the abstract method itself to `streamLength()`.

That means updating every override and caller across the project:
- `SectorChain`, `OpcPart`, `StreamCopier`, `DeflateCodec`, `PdfSigner`, `XmlStreamWriter`, `HatchPatternCache` and the content-stream parser.
- `EndianDataWriter.readInt`, which truncates the length to an int. It is odd, but I keep its behaviour.
- Comments and Javadoc that mention the old name.

I need to avoid renaming any unrelated method that genuinely reads a long. The reader objects probably have their own read methods, which I must check.

Tests should pin down unchanged behaviour: an empty stream still fails the `detectFormatType` guard, and a stream shorter than 18 bytes is still rejected as TGA.